On the exercise screen's comment list, changing the theme or the text size updates only one comment row, the one bound most recently. Every other row on screen keeps the old colours or font size until it happens to scroll off and be rebound. The list should look consistent. When the user switches theme or size, every comment row already displayed should pick up the change right away, not just the last one drawn.

The adapter keeps a single field, itemHolder, which onBindViewHolder overwrites each time it binds a row. The methods toItemTheme and toItemSize call initTheme and initSize on that one reference only. So any other JkDoExerciseItemHolder that is visible keeps its old styling. The field comment even admits it holds only the most recently bound row. A further problem is that both methods dereference itemHolder, which is null until the first row is bound, so calling them early would crash.

I'll keep a Set of every holder that has been bound, add to it in onBindViewHolder, and loop over it in both methods. A HashSet fits because RecyclerView recycles holders: the same instance gets rebound many times, and the set stores it once, so it stays about as big as the pool of created holders. I'm keeping the public itemHolder field because other code may still read it. I haven't checked its callers. Before any row is bound the set is empty, so both methods do nothing instead of throwing. That fixes the null case as well. Holders that have been recycled but not yet rebound also get restyled. That is harmless, and rebinding through toValue probably refreshes them anyway, though that still needs a look. Nothing else has to change. The header holder keeps its own path through toSize.

A test should bind several rows, call toItemTheme and toItemSize, and check that every bound holder received initTheme and initSize. It should also check that calling either method before any bind does not throw, and that rebinding the same holder leaves the set size unchanged.